When a range is picked with the "其它" date dialog, it is handed on to the other pages, but the page with pageNo 5 throws it away on its first load: its preset recomputes the range and overwrites what it was given. Custom ranges also end at the next midnight, while the presets end one second before that, so the picked last day reaches into the following day's first moment. A handed-over range should survive page 5's first load, and a picked end day should end at its last second, like the presets.

Today the preset code in MyFragment sets cCount by pageNo. For pageNo 5 it jumps to the first day of the year and sets an end one year later minus one second. It does this regardless of whether dateChanged has already put a range in place. dateChanged only swaps the cCount reference. So when the dialog's range reaches the page-5 fragment before that page has loaded, the preset probably runs afterwards and replaces the range. The dialog listener also adds a full 86,400,000 ms to the end in both branches, which puts the end at the next midnight and out of step with the presets.

I want dateChanged to leave a mark, isInitData, set to true. The page-5 branch then runs only while that mark is false. I only guard page 5 because that is the preset that clobbers the range. The other branches I leave alone, although whether they need the same guard still needs a look. For the end, I could instead make the presets end at midnight. But the presets already deliberately end one second short, and the custom path is the odd one out, so I subtract 1000 ms in both dialog branches. The start == end and multi-day branches stay identical, and both need the fix. The constant product fits in an int, and the sum is a long.

The comments on the listener and on dateChanged have to describe the new end and the kept range. The shared dialog test should find the pageNo 5 fragment and assert two things. First, a one-day pick gives begin at today's midnight and end at today plus 24 hours minus 1000 ms. Second, widening the start back by a year keeps the same end, with the begin earlier than today.